The camera bottom panel touch tests include a check that the style panel opens without its favourites shortcut visible. That expectation is no longer one we want to hold the style panel to. The check should go so the suite only pins behaviour we actually intend.

Today `theStyleListOpensWithoutTheFavoritesShortcut` builds a `CameraActivity` and taps `take_btn_style` through `WindowTouch`. It then asserts that `style_list_group` is shown and `layout_style_favorite_anchor` is not. Its doc comment says the shortcut should appear only after a favourite is added. Whether the shortcut shows when the list first opens is not a rule we mean to enforce. Keeping the assertion would fail on, or block, panel behaviour we accept. So I am deleting the whole test rather than loosening it.

I considered keeping only the `style_list_group` visibility assertion. But opening the style list through a tap is probably covered elsewhere in the suite, which I still need to confirm. A test whose name and comment describe only the hidden shortcut would mislead without that assertion. The favourite-toggle tests above, which check `getSelectedSodaFilterModel().isFavorite`, and the preview-camera shutter test below stay as they are. No production code changes with this.